When the test driver scrolls a list whose header contains an auto-turning banner (a page carousel), the swipe sometimes starts while the banner is still moving between pages. The pager then grabs the gesture, and the list does not scroll. The driver should scroll the list reliably, the way a person would.

Right now the scroll helper calls settle(), then right away sends ACTION_DOWN at the horizontal centre of the view with y 10, and follows it with moves. If that point is on a ViewPager that is mid-animation, the pager probably keeps the touch for itself, so the list never sees the drag. That makes the test flaky, because it depends on where the banner happens to be in its timer cycle. A person would just wait for the banner to come to rest. So before the down event I want to step the main looper in 50 ms increments, drawing the decor view each time so the scroll animation actually moves forward. I stop once nothing is turning, or after 40 steps so the loop can't hang.

To tell whether something is turning, I walk the view tree recursively. For a ViewPager, it is at rest when scrollX equals currentItem times the sum of width and page margin. This is a general check, so I don't need to know the banner's ids. Pagers nested inside other ViewGroups are covered because the walk goes down through ViewGroups, but it does not go inside a ViewPager, so a pager within a pager is not checked. A test should confirm that the scroll still works when it starts while the banner is in the middle of a turn.